The client keeps several pieces of state twice under different names, so the copies can disagree. The name-list entries and the ignore list are separate arrays of the same kind and size. The name-list lookup in MiscUtils counts entries with its own counter, not the ignore count, so it may check the wrong number of entries. The menu action types are held apart from the menu opcodes. `worldMode` is a plain int where other code probably expects a `Grade`, and `linkedValues` is a bounded LRU cache where a keyed node table is wanted. Each of these should have one source of truth.

In the client class, `nameListEntries` and `ignores` are two separate 400-slot `DefinitionLoader` arrays. `menuActionTypes` and `menuOpcodes` are two separate 500-slot int arrays. `nameListCount` is a counter of its own, and MiscUtils uses it to bound its loop over names. The class already handles this kind of duplication: a comment there says the menu under other names uses the same arrays, and `menuActions`, `queuedMessages` and `queuedNames` are plain references to existing arrays. Separate allocations mean a write through one name is invisible through the other. If `nameListCount` is never advanced the way `ignoreCount` is, which I still need to confirm, the name check in MiscUtils probably walks the wrong range.

I will follow the existing pattern. I will make `nameListEntries` refer to `ignores` and `menuActionTypes` refer to `menuOpcodes`, declaring each after its target so the static initialiser sees a non-null array. I will drop `nameListCount` and point the MiscUtils loop at `client.ignoreCount`, with the multiplier that field is read with elsewhere. Simply keeping two counters in step would be the other choice, but it invites the same drift again. `countCache` looks unused, so I will remove it after checking that nothing else references it.

`linkedValues` becomes a `NodeTable` of 512, and `worldMode` changes from int to `Grade`. Every reader of these two fields has to be checked and adjusted: arithmetic or comparisons on `worldMode` must become operations on the `Grade`, and lookups on `linkedValues` must use the node-table API rather than LRU get/put. A test should pin down three things. An entry written through `ignores` must be visible through `nameListEntries`. An opcode set through `menuOpcodes` must read back through `menuActionTypes`. The MiscUtils name check must find a name placed at the last valid ignore index, `ignoreCount - 1`.